The line-reading loop in `LanguageLoader` uses two character variables named `intermediateCh` and `intermediateCh2`. The names say nothing about what each one holds, so the escape handling, the CR/LF end-of-line check and the diagnostic message are hard to follow. I want these variables to have names that show one is the character just read and the other is the character read before it. This is a readability cleanup only: parsing of language lines, escapes, quoting, overflow handling and printed messages must behave exactly as they do today.

The loop reads two bytes at a time to form a wide char. It stores that char in `intermediateCh` and keeps the previous one in `intermediateCh2`. The previous char matters in two places. The loop ends only when the current char is LF and the previous one is CR. Inside a quoted value, a backslash before `n`, `b` or `t` means `charBuffer[index - 1]` is overwritten with the control character. At the bottom of each pass, the current char becomes the previous one. None of this is hard, but with `intermediateCh` and `intermediateCh2` every condition needs a second read to tell which is which. The "2" even hints at "the next one" when it is really the last one. I'll rename them to `ch` and `prevCh`, which say directly what each holds.

I'm keeping it to a rename and not reshaping the loop, for example by splitting escape handling into a helper or tracking a separate "last was backslash" flag. A flag or a restructure could change how the escape and end-of-line checks behave in edge cases. That is not the goal here. So `prevCh` still starts as a space. It still takes the value of `ch` at the end of every pass, including for CR and LF, which are not written to the buffer. The diagnostic for an unrecognized escape still prints the two chars in the same order, previous then current. The buffer overflow message, the `valueReady` guard that takes only the first quoted value, and the exception handling keep their current logic. The variables are local to this method, so nothing else in the project needs to change.

A test should pin down the current behavior so the rename can be checked against it. It should cover a line ending at CR LF, lone CR or LF being dropped, only the first quoted value being taken, and `\n`, `\b` and `\t` escapes becoming control characters. It should also cover an unknown escape keeping the backslash and dropping the letter, with the same console text printed as before.